The field holding the `OrderApi` instance in the await-return-car screen is named `orderService`, which misstates its type. The sibling order screens have the same mismatch. The field names should match what they hold so the order activities read consistently and are easier to maintain.

Right now the activity declares `OrderApi orderService`. In `initData` it first hides the return-car views. It then creates the API object, reads `orderId` from the "order_id" extra, which can be null, shows the loading helper and calls `orderRentDetail`. The name `orderService` suggests some service layer, but the object is plainly the `OrderApi` client. The settlement activity uses the same misleading name. In the depart activity, a `MaterialDialog` is named `dialogHelper`, which mixes it up with helper classes like `LoadingHelper`.

I'm renaming the field to `orderApi` at its declaration, assignment and call site, and doing the same in the settlement activity. I'm also renaming the dialog to `dialog`. Behaviour stays exactly the same: same construction order, same null-tolerant extra, same callbacks. The field has package-level access, so I still need to search the project for any outside references to `orderService` before renaming. Nothing new needs a test. A compile plus a quick check that the detail screen still loads is enough.